The view IDs in the accident history row layout are being renamed from snake_case to a camelCase suffix, e.g. history_tv_accident_date becomes history_tvAccidentDate. The binding that inflates each history row still looks up the old IDs. It must follow the new names, or binding a row will fail on a missing view and the history list will break.

RowHistoryBinding's bind method does a fixed sequence of required lookups inside the missingId labeled block. For each one it sets id and then calls ViewBindings.findChildViewById. The first lookup that returns null breaks out with id still holding the missing view's ID, which probably goes into an error after the block. Right now those lookups use R.id.history_tv_accident_date, history_tv_accident_no, history_tv_address, history_tv_download and history_tv_ref_no. Once the layout's IDs are renamed to history_tvAccidentDate, history_tvAccidentNo, history_tvAddress, history_tvDownload and history_tvRefNo, the old constants will either not compile or will not match any view.

I only swap the R.id references to the new names. The Java field and local names stay the same, such as historyTvAccidentDate and historyTvDownload, and so do the TextView and ImageView types, so callers are unaffected. Any later lookups after these five still need a look to confirm they use the new IDs too. So does any other code that refers to the old R.id names directly. A test should inflate a history row and check that binding succeeds and every field is non-null.